Log files are sorted by the numeric index in their names. When an index is too large to fit in an int, parsing fails and that pair is treated as equal. This scrambles the log order. Large indices should still sort numerically, so logs come out in sequence.

The comparator takes an index string from each file with extractLogIndex. If both strings are non-empty, it parses them with Integer.parseInt and compares them. Any exception is caught, printed, and leaves comparationIndex at 0, so the pair counts as equal. Indices that overflow an int, such as timestamp-like numbers, probably land in the catch every time. The sort then cannot order those files at all. Switching to Long.parseLong and comparing as Long widens the range. It keeps the existing fallback for empty or non-numeric indices, and I update the comment to say "number" rather than "int". I keep the numeric comparison instead of comparing the strings, because string order would sort "10" before "9".

A test should check that two indices above the int range sort in the right order. It should also check that small values still compare numerically and that an empty or non-numeric index still compares as equal. I should also look at whether other code parses these indices as int.